The presale order details screen sums each tax line into the view model's order summary total tax through separate getter and setter functions. The view model is dropping those accessors for a plain mutable property, and the adapter must keep accumulating the tax total correctly.

For each tax in the order summary, the adapter computes the amount with getOrderSummaryTaxValue, inflates a tax row, and adds the row to llTaxes. It then reads the running total through getOrderSummaryTotalTaxValue, adds the amount, and writes it back with setOrderSummaryTotalTaxValue. The view model is changing so that the total is exposed as a Kotlin property, orderSummaryTotalTaxValue. Once the explicit get and set functions are gone, this call site no longer compiles. The fix is to read and assign the property directly. The accumulation keeps the same shape: read the current value, call add with amount, and store the result back.

I keep this as a plain assignment rather than moving the summing into the view model. The rows are still built here, one per tax, and the grand total and total due are read right after the loop. Those reads probably depend on the total having been updated first, so the order must not change. Other callers of the old accessors probably need the same change and should be searched for. A test should check that the summed tax total, and the grand total built from it, match the tax amounts shown for a multi-tax order.